The room broadcast animation item no longer binds its data: its binding implementation still stores and reads the broadcast bean under a field name that the shared binding base class now calls `broadcast`. Setting a bean should populate the nickname, avatar and hint views again.

Right now `setBean` assigns the incoming `RoomBroadCastBean` to `this.bean` and marks dirty flag 0x1. `executeBindings` copies that same field into a local `bean` before reading the user info for the nickname and avatar. The base class `ItemRoomBroadcastAnimationLayoutBinding` probably now declares the variable as `broadcast`, in line with the other bindings being moved to descriptive names such as `mSlotResult`, `mHistory` and `mGift`. So these references either no longer compile or write to a field that nothing else reads.

The fix is to point every read and write of the bean field at `broadcast`. I keep the `setBean` method name because callers and the variable-setting path still use it. I also leave the dirty-flag bits and the null guards unchanged. A test should call `setBean` with a bean that has a user info, run the pending bindings, and check that the nickname and avatar views show it. It should also pass null and check that nothing throws.